The javadoc comments on the tests in ShippingActivityTest all start with a "J40:" tag. The tag is an unexplained internal label, and it means nothing to someone reading the tests later. Each comment should just describe the behaviour its test checks, in plain words. Other files in the project probably carry the same kind of tag and should be cleaned up the same way.

Each test method in this class has a one-line javadoc that opens with "J40:" and then describes the behaviour under test. The class has five such tests: chosenAddressIsConfirmed, newAddressIsAdded, selectedAddressIsEdited, addressIsDeleted and addressFormChecksItsFields. The descriptions themselves are accurate. Only the prefix is the problem: it is an opaque label, and what it refers to is unclear from the code. I could spell the label out or point to where it comes from, but the sentence after it already says everything a reader needs. So I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence: "Another address…", "A new address…", "The selected address…", "An address…", "The form refuses…".

Nothing executable changes. The test bodies, assertions and helpers like row, addresses and TestSupport.waitFor stay exactly as they are, so behaviour is unaffected and no new test is needed. The only check is that the class still compiles and the suite passes as before. Other test classes probably use the same tag style, so I'll search the project for the prefix and apply the same edit there, so the comments stay consistent.